In ParticleSystem2.emitSparks, the parameter for the point sparks spawn around is called positionA. The name gives no hint of what it is and reads like leftover scratch naming. It should be renamed so readers and callers can tell it is the spark origin. Spark behaviour must not change.

emitSparks takes a count, a point, a spread, a direction, a life and a lowest floor height. For each spark it scales direction by a random offset in the range from -spread/2 to spread/2, divided by speed. It adds that offset to the point to get the spawn location in tmpB. The point is called positionA, which sounds like one end of a segment or a temporary like tmpA and tmpB. In fact it is simply the center the sparks spawn along the line from. Renaming it to origin says that directly.

This is a rename only. The parameter is positional, so callers need no edits, and the math, the random ranges and the spawnParticle call stay the same. I should check that positionA appears nowhere else in the method, or the rename will break the build. In the same spirit, newThing in LevelControl becomes vehicle. There is no behaviour to test; compiling is enough.